Two local names in the calendar screen's horoscope code are misleading. In the zodiac-picker dialog, the adapter that lists the signs is named as if it held channels. In the method that parses the horoscope response, the parsed response object's name differs by only one capital letter from the name of the selected zodiac sign object used a few lines later, so it is easy to read or type the wrong one. I want both names to say what they hold, so the code is easier to follow and safer to edit. Nothing the user sees should change.

When the horoscope dialog is built, a HoroscopeAdapter is created and stored as channelAdapter. It gets an item click listener that dismisses horoscopeDialog, is attached to the RecyclerView with a two-column GridLayoutManager, and is filled from ZodiacData.getAllZodiacs(). The name channelAdapter has nothing to do with zodiac signs and was probably copied from a channel list. Renaming it to horoscopeAdapter matches its type and the dialog it belongs to.

The bigger problem is in the parsing method. contentData is parsed by Gson into a XingzuoDataBean called xingzuoBean. It is logged, its getShowapi_res_code() is checked (any non-zero code returns early), and its body's getDay() gives today's XingzuoInfoBean. In the same method, xingZuoBean, which is probably a local holding the chosen sign, supplies getIcon(), getName() and getXingZuodate(). The two names differ only in the case of one "z". I could rename the sign object instead, but its name reads naturally as "the zodiac sign", and the response is a generic API wrapper. So I am renaming the response to dataBean, which also matches its type, XingzuoDataBean.

This is a rename of locals only. Every use inside each scope has to change together: the setOnItemClickListener, setAdapter and setNewData calls for the adapter, and the log call, the res-code check and the getDay() lookup for the response. The xingZuoBean uses must stay exactly as they are. Swapping one of them by mistake would put the wrong object into the icon or text fields, or fail to compile. I still need to check that dataBean and horoscopeAdapter do not clash with or shadow any field or other local in those scopes. I also need to confirm the old names are not used in the anonymous listener or in the lines of the parsing method I have not edited.

No logic changes, so there is nothing new to test. A check should pin down that behaviour is unchanged: the dialog still shows all zodiacs in two columns and dismisses on tap, a response with a non-zero code still leaves the card alone, and a zero code still makes cdXingzuo visible and fills the icon, name, date, lucky number and lucky colour.